Nothing checks that a newly published lecture shows up in the lecture lobby's hot-match (热门赛事) list. A user who publishes a paid analysis for a match should see that match's lecture count in the lobby go up. Today a regression there would go unnoticed. The lobby count for the match should be covered, with the expected value taken from what the schedule feed returns.

The screen tests already cover publishing through CreateLectureActivity and check that the lecture_count in the recommend-by-type feed rises by one for schedule 1004. They do not cover the lobby. LectureLobbyMainTabActivity renders hot matches in lobby_new_matchs, and each row puts the count in recommen_count. I want a test that signs in and publishes a lecture on 1004 with a price and body text. It waits for the activity to finish, then opens the lobby and checks the first hot-match row. I expect 曼城 - 利物浦 to come first, probably backed by ActionHandler code 101126.

For the expected number, I use the size of the first page of fetchScheduleFeed(1004, 0, 20, "") from the payment service. A hard-coded before+1 would depend on whatever data the backend already holds. The catch is that a page size of 20 caps this count, so the test assumes 1004 has no more than 20 lectures. The row pads the count with two spaces on each side, so the assertion compares the exact padded string. I wait until the list shows "曼城" before reading child 0, so the RecyclerView has data bound when I read it. No production code changes.